Staff mode and vanish are tracked as one shared state, so one staff member switching on makes the plugin treat every player as staff. A frozen player who logs out is still listed in the saved FreezeList. The hunger-blocking handler also never runs. Each player should keep their own state, and the saved list should stay accurate.

Right now isStaff calls PlayerState.getState() with no argument, so it reads one value for the whole server. Once any player enters staff mode, damage and drop checks that rely on isStaff treat everyone as staff. PlayerState now keeps a map keyed by each player's UUID, so isStaff passes the player to getState(p). A player who was never set gets null, which does not equal Staff, so they count as non-staff. That is the result we want.

In the quit path with Options_ExtendFreeze, the name is removed from Config.FreezeList, but saveConfig writes the old FreezeList value still held in the config. I write the list back with getConfig().set before saving, the same way Commands does. onFoodLevelChange lacks @EventHandler, so Bukkit never calls it, and I add the annotation. Tests should check that the config reads "FreezeList: []" after a frozen player quits, and that hurting or hitting a non-staff player is not cancelled while someone else is in staff mode.